FakePeer's close returns before its background accept thread has finished. A test that closes a peer and then immediately reuses the port, or checks for leftover threads, can race with it. Closing should return only once the peer has fully stopped listening.

Right now FakePeer creates its acceptor thread as a local inside the constructor. close() only calls server.close() on the ServerSocket. Closing the socket wakes the thread blocked in accept with an exception. But close() does not wait for that thread to leave accept, so the port and the thread can still be alive when the caller carries on. That is the race I want gone. I keep a reference to the thread in a private final field, and after server.close() I call acceptor.join() so close() returns only once the thread has exited.

join() throws InterruptedException, so close() now throws Exception instead of IOException. AutoCloseable allows that. Callers that use try-with-resources inside methods declaring only IOException will probably need their throws clauses widened, and I still need to check them. I use a plain join with no timeout. The socket close should always unblock accept, so the thread should exit, but that depends on how the accept loop in the lambda handles the exception, and I should confirm it doesn't loop or swallow the error. A test should close a peer and then assert that the thread is no longer alive, or that the port can be bound again right away.